Screens that draw their own top bar, such as the ranking screen, have no way to reach the base activity's outer frame. Without it they cannot pad it below the status bar or tint it. Expose that root view to subclasses, bound like the title bar and content.

BaseActivity's view binding currently finds the title bar, content, loading and other views by id, then clears them on unbind. The outer container of the base layout, R.id.BaseRoot, is never bound. RankActivity needs to pad that container by the status bar height and colour it in its status bar setup, so it needs the root itself and not just the content. I am adding a protected mRootView field to BaseActivity and binding it with findRequiredView, the same way as mContentView. A plain View is enough because callers only set padding and a background. Fetching it by findViewById in each subclass would spread the lookup around the code.

The lookup is required, so every layout that BaseActivity inflates must carry BaseRoot. That still needs a look, or binding will fail at startup. Unbind has to null the field along with the others. A test should check that mRootView is non-null after binding, null after unbind, and that RankActivity's padding lands on the root.